The shader uniform and attribute handles used by the rendering code have names that say nothing about what they hold. The model matrix goes through a field called srcX, the projection through srcY, the texture sampler through srcWidth, and vertex positions and texture coordinates through minX and maxY. Reading or changing any draw call means reverse-engineering which slot is which, and it is easy to bind data to the wrong one. Every field should be named for the shader variable it stands for. Nothing on screen should change.

In Mesh, the normal draw path loads the model matrix into uniforms.srcX and the camera's projection buffer into uniforms.srcY. It points the sampler at uniforms.srcWidth with unit 0 and sends the UV offset as two floats to uniforms.dstHeight. For the "ambient" shader it sets a constant vertex attribute on attribs.maxX. Positions go to attribs.minX as three floats at offset 0 with a 20-byte stride, and texture coordinates go to attribs.maxY as two floats at offset 12. The lighter draw(disableAttribs) path reuses srcX, dstHeight, minX and maxY, and only turns the arrays off when asked. The batch setup method rewinds the shared projection buffer, binds it to srcY, and enables minX and maxY before calling draw(false, true).

The names read like rectangle fields: source and destination, min and max, width and height. They have nothing to do with matrices, samplers or vertex streams. The only way to find what a handle means is from the GL call it is passed to. The same confusion shows up in StaticMesh, QuadSprite and ConfettiSystem. ConfettiSystem also uses attributes.height and attributes.midX for per-particle data, and QuadSprite uses dstWidth, dstY, srcHeight and dstX for colour, alpha, position and a half-screen-width value.

I could leave the fields alone and add a comment at each call site, but that leaves every new call open to the same mistake. Local aliases inside Mesh would only fix one file. I also don't want to look up locations by string on every draw, since that adds a lookup per frame for no benefit. The clean fix is to rename the fields in the shared uniform and attribute holder types. They become modelview, projection, sampler and offsetUV for uniforms, and geometricCoord, textureCoord and ambient for attributes. The other users need position, lifeTime, textColor, alpha and invert. Because the fields are shared, the compiler will flag every user I miss, which is the main protection against a partial rename.

The important constraint is that each new name must match the shader variable the field's location was actually queried from, not what the calling code seems to pass. That needs a look where the holders are filled in. QuadSprite, for example, passes halfScreenWidth to the slot that becomes invert, and the name has to follow the shader. In Mesh's short draw path, Mesh.tintBuffer goes into the same uniform as the UV offset, so it lands on offsetUV. I keep that binding as it is, because this is a pure rename. The ambient attribute probably only resolves in the "ambient" program. The existing shaderName check around glVertexAttrib3f stays as it is, so a missing location is handled exactly as before.

Beyond Mesh, the holder classes need the renamed fields and the code that fills them. StaticMesh, QuadSprite (including applyColor for "simplecolor") and ConfettiSystem need their references updated. Any other class that reads these handles needs the same treatment. Strides, offsets, component counts, GL enums and enable/disable order all stay untouched.

The compile step catches missed references, but it cannot catch a field whose new name disagrees with its shader variable. A useful test builds each program and checks that every renamed field equals the location GL reports for the same-named variable in that program. Rendering a mesh, a static mesh, a quad sprite and the confetti system should produce the same output as before. That output should stay the same both with and without the ambient shader.